The rental list opened from the home menu's 租房 has a 更多 panel with 面积 (area) boxes, but nothing checks that they work. When someone ticks two ranges, for example 50-80 and 80-100, the list should keep rentals from both ranges and drop everything else. The rooms filter used after that should then narrow this combined result, not the full list. The area tags in the 更多 panels, for rentals and for second-hand homes, should also not be held to a fixed height. Ticking more than one range is a normal way to search, so both filters need to hold up together.

The rental list test already opens 租房 and checks the banner and the title bar. It opens the region panel and checks that its lists sit side by side and that 重置 | 确定 fit in one row on the screen. Then it ticks the two-room box in HuxingView and waits for THREE_ROOMS to leave the list. The 更多 panel, ZfMoreView, is reached through rl_search_more, and its area tags are never exercised. I want that path covered with more than one range ticked. Picking one range is easy to get right. The case that usually breaks is combining two ranges, because the ids have to join into a single query.

The test should go through the panel the way a user does. It opens rl_search_more, finds the ZfMoreView in the decor view, clicks the tags by their labels "50-80" and "80-100", and presses btn_submit. Each tag is a checkbox with a width worked out from the screen width and, today, a fixed height of 32dp. I'm changing setHeight to setMinHeight in both ZfMoreView and EsfMoreView. The boxes keep 32dp as their floor but can grow if a label needs more room. The other choice was to leave the fixed height and shorten the labels, but this way the two panels stay alike and no label text changes.

To check the result I need each row's area, not only its title. ListRows only returns texts for a view id. The area is the first child of the tv_esfList_base_info group, shown as "78m²". I'm adding a small private helper in the test. It walks the adapter the same way ListRows probably does: it uses the bound holder where one exists and otherwise creates and binds one, so rows off screen still count. It strips "m²" and parses a double. Rows without a base info group are skipped, so any header or other row type does no harm.

The test then pins down three things. The list must contain both a 78 m² row and a 95 m² row, which shows both ranges took part and not just the last one ticked. Every row left must lie between 50 and 100 inclusive. Before reading sizes, the test waits for THREE_ROOMS to disappear. That is a reasonable sign the new query has come back, assuming that listing lies outside both ranges; I should confirm this against the data set. The 80 boundary itself sits in both ranges, which the inclusive check allows.

Because the area filter now runs first, the rooms step starts from an already narrowed list. THREE_ROOMS is gone before the rooms filter is even used, so waiting for it to go, or asserting it is absent, no longer proves anything. I'm adding THREE_ROOMS_95M2 for "整租·科兴花园3室1厅-南北", which should be the three-room 95 m² listing that survives the area filter. The rooms step waits for that row to drop and asserts it is gone, while TWO_ROOMS must remain. That also shows the rooms filter stacks on top of the area choice and does not replace it.

The class comment needs a line about the 更多 area boxes. I also need imports for ViewGroup, ZfMoreView and ArrayList. I should make sure the data set really has a 78 m² row and a 95 m² row. It's also worth a look that SignedInUser.withText can find the tag labels inside the panel.